Every web screen in the app (the main web page, the single web page, the second-level page and the store page) has a JavaScript bridge, yet each one opens any link it is given inside its own WebView. When a page points somewhere outside the app's own site, that site loads inside the bridged WebView. An "enterstore" request also gets the user token appended whatever its address. The wanted outcome: outside sites open in the system browser and never carry the token. The app's own pages keep loading in place with the token. Tests should hold each screen to this.

Today the four screens differ in detail but agree in effect. Their WebViewClients send only mailto:, geo: and tel: links to the system and load everything else in place. The enterstore handlers append "/utoken/" plus Constant.mUToken to whatever URL the page supplies, then start NewMyWebViewActivity with it as LINK. NewMyWebViewActivity and SecondLevelPageActivity load whatever link their intent hands them. So an outside address reaches a WebView that exposes the bridge, and sometimes it carries the token too.

The fix in the screens is a single question asked everywhere: is this URL one of the app's pages? Probably that is Utils.getInstance().isAppPage. If it is not, the screen hands the URL to the system with ACTION_VIEW and, when it is the screen's starting link, finishes. Only the app's own pages get the token, and MyWebViewActivity now also moves them from http to https. I want one shared check rather than four copies of host matching, so the screens cannot drift apart again.

In this test class I extend the existing enterstore test instead of writing a parallel one. It already loops over all four screens using the open, js and started helpers. For each screen it should check two things: the app store address still gains the token, and an outside store address arrives as LINK exactly as given. I move toStore out of the loop so that after the loop I can build NewMyWebViewActivity from the last intent. That activity should immediately start ACTION_VIEW with the outside address and be finishing. This covers the store screen's own entry check, which a WebViewClient call would not reach.

A second test drives each screen's WebViewClient directly, taken from the shadow WebView. An outside URL must produce an ACTION_VIEW intent whose data is that URL, and the WebView's last loaded URL must not change, so the outside page never loaded there. An app URL must start nothing and must end up loaded. I check with contains on "://h.app.example/Shop/merchant/jid/37" rather than equality. MyWebViewActivity rewrites the scheme to https and appends the token, while other screens may not, and the exact https form is pinned separately in the MyWebViewActivity test.

One edge remains: the Home page opens its links on SecondLevelPageActivity through the Second_Level_Url extra. The test builds that screen with an outside URL and expects a system intent and finishing. A null URL should still go through the old loading path, which the screen's null guard keeps. The test needs the WebViewClient import.